The hand-built menu and navigation icons take their default path fill type from a project-local constant. That value can drift from the fill type Compose's vector library actually uses. Every icon builder should get its default fill type from Compose itself, so icons render the way the library intends.

Each icon builder creates an ImageVectorBuilder, reads an int fill type from VectorConstants.DEFAULT_FILL_TYPE in app.vector, then creates a black SolidColor and a PathBuilder. The toolbar's "Filled.MoreVert" builder does this, and so do the help, lists, theme, search, stats, layout and Cyvitia check icons. That constant is a separate, project-local copy of a value the library already owns. If it ever disagrees with Compose's default, icons could fill incorrectly. I'm switching every site to call VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector and swapping the import to match, so there is a single source of truth.

The type stays an int, so nothing downstream of these local variables has to change. VectorConstants may still be used in files I haven't checked yet, and that needs a look before anyone deletes it. A test could build one of these icons and assert that the fill type recorded on its path equals what getDefaultFillType() returns.